The theming function for tutorial tap targets is typed against opaque names, i_2 and y6.c_2, so it is unclear that it takes and returns a tap target. It should say plainly which stream function type and which tap-target class it uses, like the other mappers now being renamed, so readers and the compiler agree.

Today ThemedTapTargetFunction implements i_2<y6.c_2, y6.c_2>. Its apply hands the incoming target to AppHelpers.readThemeColors together with the context and returns the same object. The behaviour is fine. The trouble is that the names say nothing about what the class is. Sibling classes such as ButtonTapTargetFunction are moving to com.annimon.stream.function.Function and com.getkeepsafe.taptargetview.TapTarget, and this class feeds the same tap-target pipeline. If it stays on the old types, it probably no longer lines up with its callers once they expect Function<TapTarget, TapTarget>.

So I only swap the imports, the implemented interface and the apply signature. The body stays as it is: theme the target in place and return it. I rule out a bigger rework, such as building a new target, because callers probably depend on getting the same instance back. Call sites that compose this function still need a look. A test should check that apply returns the exact instance it was given, after readThemeColors has run.